The pay-channel screen tests (channel settings, deduction channels, deduction order, my bank cards, bind bank card) each repeat the same scaffolding. Every class holds its own old-API server and account-code server, and every class has an identical teardown that clears the "old.api.url" and "code.api.url" properties and shuts both servers down. They also all reach into the channel-settings test for helpers such as opening the code account, laying out a row and waiting for loading to finish. This duplication makes the tests noisy and easy to get out of sync. I want one shared setup, so each test just signs a number in and gets on with its scenario.

Today each of these Robolectric tests declares private `OldApiServer server` and `AccountCodeServer codes` fields and an `@After tearDown` that clears both system properties, closes the server and stops the codes server. Inside the test it calls `SettingsActivityTest.login(mobile)`, starts a new `AccountCodeServer`, and calls the static `PayChannelSettingActivityTest.codeAccount(codes, mobile)`. That helper points "code.api.url" at the server and opens account "A"+mobile. The static `row` and `waitLoaded` helpers also live on `PayChannelSettingActivityTest`. So every other test depends on a sibling test class for shared utilities. `PayChannelSettingActivityTest` is also the odd one out, because it starts its codes server in `@Before` rather than inside the test.

I'll pull all of this into a common abstract base class that these tests extend. It gets protected `server` and `codes` fields, one teardown, a `signIn(mobile)` that logs in, makes sure the codes server is running, opens the account and returns it, and `row` and `waitLoaded` as inherited helpers. I prefer this to keeping the statics on `PayChannelSettingActivityTest` and adding only a teardown base. That option would keep the awkward cross-test dependency. A base class also lets `codes` and `server` be seen by tests that read them directly: `PayChannelActivityTest` checks `codes.accounts`, and `BindBankCardActivityTest` uses `server.addRide`.

I need to be careful about ordering. `signIn` has to return the `AccountCodeServer.Account` so callers can chain `.channel("2").open = true` or `.cards.add(card)`. Teardown must not throw if a test never signed in, so it probably needs null checks, or the codes server should be started in the base's `@Before`. Either way both properties are cleared after every test. Tests that no longer touch `AccountCodeServer` or `OldApiServer` by name can drop those imports. `PayOrderActivityTest` still names `AccountCodeServer.Account`, so it keeps its import. `PayChannelSettingActivityTest` also loses its `ProgressDialog`, `@Before` and `@After` imports once the helpers move.

No behaviour changes. Each existing test should still pass exactly as before, signing in its own number from 13900000541 to 13900000545 and asserting the same statuses. That confirms the shared base sets up and tears down the same way the per-class code did.